The home screen misbehaves once the activity is recreated, for example after rotating the device. After rotation, tapping a category such as "SSC Exams" on the Test Series tab should still open the test series, but today that path is unreliable and can crash. The Courses tab also never learns which category mode is selected. Both tabs should work after any recreation. Separately, the course time table should also list its "Revision" entry, and the catalog tests should check both behaviours.

In HomeActivity the PAGES array builds two OnlineOfflineFragment instances, "Courses" and "Test Series", and assigns both to the single onlineOfflineFragment field. The field ends up holding only the Test Series page, and the existing comment even admits this. So when setCategoryData runs, only the Test Series page gets the mode and the Courses page is left out. The same code, and also categoryChanged and setCategoryDataNotFound, call categoryFragmentFreeNotes and homeFragmentVideo without checking them. After a recreate those references are probably not set yet when category data or a category change arrives, which would throw and stop the Test Series tab from routing correctly.

I'll give the Courses page its own field, onlineOfflineFragmentCourses. setCategoryData will update both pages, and PAGES keeps its declaration order, so `this` is still ready when BatchFragment is built. I prefer a second named field over looping through PAGES and casting, because the pages are of mixed types. For the possibly absent fragments I'll add null checks, not force them to exist: categoryChanged only forwards when homeFragmentVideo is set. setCategoryData still keeps the earlier categories when the list is empty, but it only calls noDataFound if categoryFragmentFreeNotes exists. The ICategoryChanged javadoc needs to say the forwarding is conditional.

The test needs to pin down the rotation path. It builds HomeActivity through an ActivityController, settles, calls recreate, settles again, clicks "SSC Exams" in rvCategory on page 2, and expects the next activity to be CourseActivity. The time table check also adds "Revision" to the expected texts, which probably depends on work elsewhere that I still need to confirm.